The MMS error handling in the group conversation screen compares the error code against the bare numbers 5310 and 1520. Readers can't tell what these mean, and the same values are repeated in the one-to-one conversation screen. The checks should refer to the MMS library's named error codes so their meaning is clear and they stay consistent with the library.

When the "com.ixvolia.mmslib.MMS_ERROR" broadcast arrives, the receiver in GroupConversationDetailFragment reads the "com.ixvolia.mmslib.ERROR_CODE" extra, defaulting to 0. It shows the expired-MMS toast when the code is 5310 and a second toast when it is 1520. Everything else stays silent, including the 0 default. The numbers have no name in this file, and ConversationDetailFragment makes the same comparison, with only a comment there to explain it. I want both places to use the constants MMSLibWrapper exposes, MMS_ATTACHMENT_EXPIRED and MMSC_NOT_REACHABLE. Then the mapping lives in the library and isn't copied by hand. I'm not adding local constants, because that would just create a second copy of the same magic numbers.

I still need to confirm that those constants equal 5310 and 1520. Behaviour should be unchanged: the same two toasts, and silence for any other code or a missing extra. This file needs the MMSLibWrapper import, and ConversationDetailFragment gets the same replacement. A test should send the broadcast with each of the two codes, an unrelated code, and no extra, and check that the toast appears or doesn't.